When the project list or the monitor status screen is recreated, for example on rotation, it misbehaves. After recreation, searching the project list for "隧道" probably does not filter the rows that are actually shown. The monitor status pages may not show their sensor lists again. Both screens should work after recreation exactly as they do when first opened, because users rotate devices all the time.

Today `BridgeListActivity` and `MonitorStatusActivity` pass `savedInstanceState` on to `super.onCreate`. On recreation the fragment manager then restores the pager fragments from the earlier instance. But each screen builds its own new fragments and keeps references to those. The pager adapter probably finds the restored fragments by tag and shows them, while the activity sends search text and loaded data to the new instances, which are never attached. So what the user sees goes stale. `ExpertListActivity` has the same pattern and needs the same treatment.

The simplest fix is to call `super.onCreate(null)` so no saved fragments come back. The pager then shows only the fragments the screen creates itself, and the activity's references are correct again. The other option is to find the restored fragments after recreation and rewire them to the activity. That depends on adapter tag details and duplicates the setup logic, and these screens reload their data anyway. The cost is that per-fragment saved state, such as scroll position, is dropped on rotation. I'll add a comment in each `onCreate` so nobody restores the parameter later.

For tests, I'll build each activity with a controller and call `recreate()`. For the project list, I'll wait for the adapter to hold 3 rows, search "隧道", and assert that only "青山隧道监测" remains. For monitor status, I'll check that the tab at index 2 lists "桥墩温度-1;" both before and after recreation, once the pager has an adapter again.